Files in a module are only verified when something edits them. Right after a module project opens, or after a workspace delta comes in, loaded definitions still show stale or unverified values, such as an image's size. Opening or refreshing a module should verify its tree soon afterwards, so derived values are right without waiting for an edit.

Today the load path in ModuleModel marks the module loaded, notifies JavaManager, optionally resolves references on the root, and finishes. afterStartup() and refresh() each just call root.resolveReferences(false) when the model is not disposed. Nothing in that path asks for the tree to be verified, so values that verification fills in stay unset until an edit triggers it. I'll have the load path queue a verify of the root through PropHelper.queueVerify once references are resolved. I'll also make refresh() return early when disposed, then resolve references and queue a verify. afterStartup() becomes a call to refresh() rather than a second copy of the same logic. Queueing rather than verifying inline probably avoids blocking the load and lets repeated refreshes coalesce, though I still need to check that queueVerify really batches.

In the image jobs test, the wait for the "64 x 32" size and the "sprite.png" check should now pass straight after writeFile, before any edit. So the edit moves after those assertions, and the test pins down that verification happens on load.